The handler in MailListNewActivity checks the raw number 86 to spot the phone-list reply. Nothing says what 86 means beyond a comment, and the same number is duplicated in other activities. The check should use a shared, named message code so senders and receivers cannot drift apart.

Today the static handler in MailListNewActivity compares msg.what to the literal 86. It then casts msg.obj to PhoneListBean and replaces keshiBeanList and keYuanBeanList, which the call dialog reads. The only link between that number and the code that posts it, probably in MessageController, is a comment and a matching literal somewhere else. MailListActivity and the login and main activities do the same with their own literals. I want these to point at one shared definition. So I import HandlerCode from the config package and compare against GET_MAIL_LIST_SECCESS. I keep the constant's existing spelling, because every caller has to use that exact name. The comments that mention "86" get reworded so they don't hold onto the old number.

This only helps if GET_MAIL_LIST_SECCESS really equals 86, or equals whatever value the sender now posts. I still need to check HandlerCode and the sender. If they disagree, keYuanBeanList stays empty and every call goes to "*". A test should post that code with a PhoneListBean and check that both lists get replaced.